Voice commands that repeat a key, such as "plus 20", now send their keys in the background so the screen stays responsive. The README's start command still speaks every phrase in -Dsay back to back, and only waits once at the end. Keys from one phrase can then mix with the next phrase's keys, or the run can end before they have all been sent. It should behave like a user, who waits for one command to finish before saying the next.

Right now StartApp speaks every phrase in a loop. After the loop it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits for it, which drains whatever that executor already holds. VoiceCmd is moving its repeat loop from a statusText.post onto AsyncTask.THREAD_POOL_EXECUTOR. Once that happens, the keys for a phrase are still being produced by a pool thread when say returns. Draining the serial executor once at the end therefore neither keeps phrases apart nor proves the last keys went out.

So the wait moves inside the loop and becomes two steps. First I poll the pool, cast to ThreadPoolExecutor because it is typed as a plain Executor, until getActiveCount is zero. Then I drain SERIAL_EXECUTOR with the latch, since the keys probably end up there. A pool task may not have started by the time I check, and getActiveCount is only approximate. That is why I sleep 200 ms before polling. It is a heuristic, not a guarantee. It is acceptable in a start command that mimics a user, unlike the tests, which check the keys one by one with expectKeys.